Today the host app can only hand the SDK its app id and its unit configs. There is no way to tell the SDK how the host's own sign-in works. The feed needs that to check whether the user is logged in, for example before it shows reward or user-specific content. I want a builder option that lets the host register its external sign-in provider on the SDK config, so the feed can ask the host about the login state.

Right now BuzzAdBenefitConfig is built from two things: the app id, which build() reads from the manifest meta-data under KEY_APP_ID, and a list of UnitConfig. Both are passed to BuzzAdBenefitBaseConfig. Nothing carries host-provided behaviour such as a sign-in provider. I don't want to add one constructor parameter per optional feature. Instead I'll pass a map keyed by ConfigurableFeature to the base config, so later optional features can go in the same place. The builder keeps a mutable map. setExtauthProviderConfig stores the ExtauthProviderConfig under ConfigurableFeature.EXTAUTH_PROVIDER and returns the builder, like a normal fluent setter. build() then passes the map along with the app id and unit configs.

Several other pieces have to move with this. BuzzAdBenefitBaseConfig needs the third constructor argument and a way to read a feature back. ConfigurableFeature needs the EXTAUTH_PROVIDER entry. Whatever feed code checks the login should look the provider up there, probably as a nullable value, since a host that never calls the setter leaves the map empty. Calling the setter twice simply overwrites the earlier value. The map is handed over as the builder's own mutable instance, so it's worth checking whether the base config copies it. A test should confirm three things: a built config returns the provider that was set, a config built without it returns null, and the app id and unit configs still come through unchanged.